The short-video news detail fragment is hard to read and easy to misuse because several names say the wrong thing. The field called userToken actually holds the city id, and locationCode holds the current user id. Comments have to warn readers about this. The share dialog's boolean parameters are named for options other than the ones they control. The item-action handler calls its action code "commentType". I want names that match what the values are, and the small redundancies around them cleaned up. Behaviour must stay exactly the same: same request arguments, same share options, same paging.

Right now onCreate stores SiteCityUtils.getCityId(context) in userToken and UserSessionManager.getCurrentUserId(context) in locationCode. loadPage then calls newsRepository.getPageNewsDetail(id, locationCode, userToken, page, ...), which sends the user id first and the city id second. A comment in loadPage exists only to explain the swap. The code works, but anyone reading the call without that comment would think a token and a location are being sent. I'll rename the fields to cityId and currentUserId. The call becomes getPageNewsDetail(id, currentUserId, cityId, ...), which passes the same values in the same positions, so the explanatory comment can go.

showShareDialog has the same kind of problem. Its parameters are named withReport and withQrCode. They go into the first and fourth boolean slots of the ShareFuncConfig constructor, and the line right after sets the star state separately. Going by that use, those slots are probably star and report. I'll check the ShareFuncConfig constructor to confirm before renaming them to showStar and showReport. Callers pass the flags by position, so renaming changes nothing at the call sites, and the values reaching ShareFuncConfig stay the same. I'm deliberately not reordering the parameters. That would force every caller to change, and the goal here is only to make the existing meaning visible.

onItemAction switches on an int named commentType, but its doc comment already says the value is an action code from the adapter, with cases like 7 for following the author. Renaming it to actionCode in both the signature and the doc comment makes the comment and the code agree. The adapter's callback shape stays the same.

There are a few smaller cleanups. In the paging handler, newCurrentPageNumber is assigned to pageNum and then used in the hasNextPage comparison. Since pageNum already holds that value after the assignment, comparing pageNum against getTotalPage() is equivalent. When pageInfo is null, pageNum keeps its old value and hasNextPage is false, as before. In the detail-reporting path, the explicit cast to NewsDetailResp on data.getData() looks redundant, probably because getData is generically typed. I'll drop it and let the compiler confirm. In onDestroy, the local Handler copy of ownHandler adds nothing, so I'll call removeCallbacksAndMessages on ownHandler directly after the null check. That local looks like the only use of the simple name Handler in this file, so the android.os.Handler import can go. If anything else still needs it, the build will say so.

I don't expect anything outside this file to change. The renamed fields and parameters are private to the fragment, and the repository and ShareFuncConfig signatures stay the same. I still need to search the file for any remaining references to userToken, locationCode, withReport or withQrCode, for example in log statements, so that none are left dangling.

Since the change is meant to be behaviour-preserving, a test should pin down the observable values. getPageNewsDetail should receive the user id in the second position and the city id in the third. hasNextPage should be true only when a non-null page info reports a current page below the total page. With null page info, the page number should stay put and paging should stop. The ShareFuncConfig built by showShareDialog should carry the same flags for the same caller arguments as before.